The UI tests have several ways of doing the same navigation. Signing in, switching tabs and reading the current tab's top screen each go through different per-suite helpers (band, fan, Screens) or through app. The tests should use one shared set of calls, so suites stay consistent and each step has one place to fix.

In this profile-screens test, the open helper signs in and switches tabs through band.signIn and band.tab, while its clicks and waits already go through app. The update test checks the screen with band.top(). Other suites do the same things through fan.tab, fan.top(), or Screens.tab and Screens.tabScreen. So there are two or three names for each operation, and they probably behave slightly differently. The fix is to call app.signIn, app.tab and app.tabScreen() everywhere. app is already the object that drives the activity, so it is the natural home for these steps. Keeping them on band would leave fan-only suites with their own copies.

Here that means rewriting open and the ProfileController assertion. band stays for dialogs, server calls and shown(). The band and fan helpers that are no longer used, and Screens.tab/tabScreen, probably need a look, so they can be removed or routed through app. The tests should still pin down the same behaviour, for example that after "Account information was updated!" the tab's top screen is ProfileController again.